The register screen tests open the activity and then leave it running when each test ends. Any countdown the screen has started, such as the one after a verification code is requested, keeps ticking into later tests and can make them flaky or leak state. Each test should end by closing the screen the way the system would, so timers stop and tests stay isolated.

Right now RegisterActivityTest's @Before method builds RegisterActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). There is no teardown, so the activity never receives pause, stop or destroy. Whatever the screen stops in those callbacks, and a running countdown is probably the main case, stays alive after the test. With Phone.start() and Phone.settle() driving the looper, a leftover timer could fire during a later test or hold the activity in memory. I want each test to leave nothing behind.

I will keep the ActivityController as a field and add an @After method that runs controller.pause().stop().destroy(). This goes through the lifecycle in order, rather than just calling finish() or nulling the field, so it also exercises the activity's own cleanup path. This only changes the test file. It assumes the activity already cancels its countdown in one of those callbacks. If it does not, a test that taps the send-code button and then closes should reveal that, and the activity would need a look. Tests that never start a countdown should tear down cleanly.